The two API-level checks in ActivityGroupEx compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb. The checks should state which platform release they gate on, so the intent is clear and easier to maintain, with no change in behaviour.

ActivityGroupEx destroys a child activity through getLocalActivityManager().destroyActivity in two places, and only when SDK_INT is at least 11. The first is the back path, where childIntents.removeLast() pops the child. The second is addStartChild, which destroys the current last child before the next one starts, provided the list is not empty. The comment in addStartChild explains the behaviour from API level 11 on. The condition itself uses a magic number, though, so a reader has to connect 11 to Honeycomb on their own.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both checks. That constant has the value 11, so the `>=` comparisons accept exactly the same devices. I'm changing both sites together so they stay consistent. I'm not pulling the check out into a helper, because a two-line condition doesn't need one. Behaviour does not change, so no new test is needed. Any existing tests around back navigation and addStartChild should still pass unchanged.